The red-packet list manager still uses an unclear logging helper, Logger5, and an unclear nullability annotation, MaybeNull. It should use the project's standard logger and the standard Nullable annotation, so that the code reads plainly and stays consistent with the other managers being cleaned up.

In RedPacketListManager, the request's error callback marks the user as blacklisted when the code is 170010, then logs the code through Logger5.logErrorCode. findRedItem is marked @MaybeNull. It returns null for an empty list or an empty id. Neither name says what it is. Other classes such as ContractManager2 and EditUserInfoActivity are moving to AppLogger, and to androidx Nullable and NonNull, so this file should follow them rather than keep a local alias. The same error-code method probably exists on AppLogger, but that still needs a check.

The logic stays the same. The 170010 check, setBlackUser and the null returns are untouched. I also need the androidx Nullable import, plus the EventBus and Subscribe imports that the other files are getting. There is no behavior to test beyond compiling. At most, a test could confirm that findRedItem still returns null for an empty list.